The content-list tests check that the FAQ and other lists load while online, but nothing checks what happens when the device has no connection. Opening the FAQ from the drawer while offline should show the no-internet dialog, and the user should be able to dismiss it with its agree button. A regression in that path should fail a test.

ContentListsTest walks the drawer entries through `shows`. For the FAQ it waits for the prediction list and then the order questions, checks the screen text, calls `backHome`, and moves on to notifications. Every step runs with the network up, so the offline branch of the FAQ screen is never exercised. I am adding the same offline check to the web pages, the language screen and the shop add-to-cart tap, so all of these screens get covered the same way.

After the FAQ assertions I return home and switch to offline through ContentTestSupport. I then open the FAQ again with `fromDrawer`, take the dialog's `agreeBtn` through `dialogView` and tap it. Tapping it pins down that the dialog actually appeared, because `dialogView` probably fails when no dialog is showing. I switch back online right away and return home, so the notifications check still runs against a live network. I need imports for `dialogView` and the `tap` extension. The offline and online helpers are probably new in ContentTestSupport, and I still need to check that they toggle whatever the network check in the app reads.